Message notification sounds misbehave in two ways. The quiet-hours check is meant to cover the night window from 22:00 to 20:00 the next day. In the early morning it returns false, because it only looks at the window that starts tonight. Also, each new alert creates a fresh media player while the previous one is still held. The early-hours check should be correct, and players should not pile up.

The time-window method formats the current time as yyyyMMddHHmmss. It builds beginDate as today's date plus 220000, adds one day, and builds endDate as that date plus 200000. It then compares the fixed-width strings as text. At 03:00 the window it computes is tonight 22:00 to tomorrow 20:00, so now falls before beginDate and the result is false, as the existing comment admits. The fix is to step the calendar back one day when HOUR_OF_DAY is below 22, before formatting beginDate. Then any time before 22:00 is checked against the window that started yesterday. The existing add-one-day still yields the matching end. At exactly 22:00 or later the date is not shifted, so it keeps today's window. Between 20:00:01 and 21:59 the shifted window ends at today's 20:00, so the result is false, which matches the intended gap. Tests should pin 03:00 (true), 20:00:00 (true, bound inclusive), 21:00 (false) and 22:00 (true). I will also update the comment.

Separately, the ring method assigns mMediaPlayer from MediaPlayer.create without freeing the old instance. I release it first when it is non-null, keeping the existing null check after create.